The merged lambda class in the downloads tab keeps its body selector in a field with the hard-to-read, backtick-quoted name `$r8$classId`. The constructors take it as a bare `b`, and `invoke` copies it into a local just to get a usable name. The selector is the single most important value in this class, because it decides which body runs, so its name should say that plainly everywhere: in the field, the constructor parameters and the doc comment. Behaviour must not change. Every constructor and every byte value has to select the same body as it does today.

Right now the class stores its selector in a public `@JvmField` byte named `$r8$classId`. The name needs backticks, and it is unclear what it is meant to convey. The no-selector constructor hard-codes 17. The other three constructors take the selector as a trailing parameter called `b`. `invoke` starts by copying the field into a local `val classId` and dispatches on that local. So the readable name already exists, but only inside one method. The doc comment at the top also repeats the awkward name.

I want the field itself to be called `classId`, with the same name carried through the doc comment and the constructor parameters. The comments elsewhere in the class already talk about "the selector" and "body 17", so the new name just lines up with them. I could leave the field alone and only rename the parameters. That would keep the quoted name in the public field, though, and the local alias in `invoke` would still be there to paper over it. Renaming the field gets rid of both problems at once.

Shadowing needs care. Once each constructor parameter is named `classId`, a bare `classId = classId` would try to reassign the parameter, which Kotlin rejects because parameters are read-only. The field assignment therefore has to be `this.classId = classId` in all three parameterised constructors. The fixed-17 constructor has no such parameter, so `classId = 17` there refers to the field without ambiguity. In `invoke`, the local `val classId` would now shadow a field of the same name. I will delete it and let the `when` read the field directly. The value is a `val` set once in construction, so reading it in place behaves the same as the old up-front copy.

The field stays `@JvmField`, so its name on the JVM changes. Anything that reads `$r8$classId` by name, whether from Java or through reflection, will break. Several sibling classes are getting the same rename, including the snackbar lambdas and the Java `ContinuationCallback`. Even so, I still need to search the project for remaining references to the old name. The four capture slots `f$0` to `f$3` keep their names here. Their crossed storage order in the 17-constructor and the scope/model constructor matters to the bodies, and this change does not touch that order.

A test should build an instance through each constructor and check that `classId` holds what was passed, or 17 for the fixed constructor. It should also confirm that a few selector values still route to the same bodies as before. One of those should be a negative byte, which has to keep falling through to the tracker-removal body in the else branch.